The product page loader no longer builds against the current cart, product and wishlist code. The cart result type it refers to has moved, the add-to-cart and wishlist helpers are not in scope, and one call uses an outdated argument name. Adding to cart from the product page, including the wishlist follow-up, needs to compile and behave as before.

The loader adds the variation to the cart, passing the selling plan and the page's cart line attributes. On an AddToCartSuccess it checks the Wishlist screen configuration, and when that is Einstein and the product state has an id, it stores the product and variation through wishlistRepository.fetchAndStore with a PDP ScreenLocation. The breakage probably comes from the surrounding code moving under it. The cart result it calls CartResultEvent now seems to be app.base.DbResult. fetchVariation and fetchAndStore appear to be extension functions in app.product.api and app.repository, so they need imports. The attributes argument is now called attributes, not cartLineAttributes. Other call sites build ScreenLocation(TrackingSource.X) positionally, so the named source argument probably no longer matches.

Rather than renaming every use of CartResultEvent in the file, I'll import DbResult under that alias. That keeps the change small, and the rest of the file still needs a look for other uses. The flow itself stays the same: the wishlist step still runs only on success, only under Einstein, and only when there is a product id. The variation id can be null. A test should check that a successful add under Einstein stores the wishlist entry with the PDP location, the product id and the variation id, and that a failed add stores nothing.